Tests that need the systems database have to open the stores and then fetch the database singleton themselves, and one test class keeps its own wrapper just for that. The shared test helper that opens the stores should hand back the database, so every test uses one entry point.

TestApp.stores() opens the stores in splash-screen order: AppSettings, SystemsDatabase, SecureStore and NotificationStore are each initialised with the Robolectric application, and then SystemsManager.getInstance() runs. It returns nothing. SystemsTest therefore has a static stores() that calls it and then returns SystemsDatabase.getInstance(). That duplicates setup that belongs in the shared helper, and any other test class wanting the database would need its own copy. I plan to have TestApp.stores() return SystemsDatabase.getInstance() after the existing steps. That is better than leaving the wrapper in place or moving it somewhere else. The javadoc on TestApp.stores() needs updating to say it gives back the database.

The wrapper in SystemsTest goes away, and its callers switch to TestApp.stores(): systems(...), the graphics-package install test, the zip-escape test, setSystemCountAddsAndRemovesRows and validateSystemNamesWhatIsMissing. The return comes after SystemsManager.getInstance(), as the wrapper's did, so the order is unchanged. Any callers that ignore the result still compile. I should still check the other test classes for similar wrappers. The current tests already cover this through the database they use, so no new test is needed.